Top tags in the reading stats currently count tags from every read in the history, while the other weekly figures only cover the last week. Top tags should reflect only this week's reads, so the stats screen describes one consistent period.

Right now readingStatsOf builds topTags from all of newestFirst. It splits each read's tags with readingTagTokens, counts every occurrence with groupingBy/eachCount, and sorts by descending count and then by tag name. Nothing limits it to a time window. That means old reads dominate the ranking, even though weekBookmarks and the per-day series are weekly. A variable named since already exists in the function, probably the start of the week window used for other counts. So the simplest consistent fix is to filter newestFirst by readAtEpoch >= since before flatMapping. This reuses the same boundary and avoids defining a new cutoff.

The comparison is inclusive, so a read exactly at since still counts. If no reads fall in the window, topTags comes out empty rather than showing stale tags. The comment needs updating to say the count covers this week's reads. A test should mix reads from inside and outside the window with overlapping tags. It should check that only in-window tokens are counted, that a read exactly at since is included, and that ties still sort by tag name.